The section screens and their many small helper classes type their one-argument callbacks with project-specific interfaces, Predicate2 in one place and OneArgFunction in another. The onEvent handler, the transition specs and the placer, drawer and listener lambdas all do this. Every one of them is really a single-argument function that returns a value or Unit. The mixed types make these callbacks awkward to pass to Compose and Kotlin APIs that expect the standard Kotlin one-argument function type, and they confuse readers. All of these callbacks should use the standard Kotlin function type consistently.

In the FGV Valencia section, the onEvent handler is a bound reference to MainViewModel.onEvent. It is a local class that extends FunctionReferenceImpl and implements Predicate2, and it is kept in a composer slot and cast back to Predicate2. The title effect then keeps it as a Predicate2<MainEvent, Unit> handler and calls invoke with MainEvent.SetTitle. The remembered ForwardTransitionSpec and PopTransitionSpec are also cast to Predicate2 before they go into the singleton maps for "transitionSpec" and "popTransitionSpec". The Tram Alacant section does the same thing with OneArgFunction instead. Neither name says what these objects are. Each one has a single invoke(Object) method and behaves as a plain Function1.

My fix is to implement kotlin.jvm.functions.Function1 directly and cast to it everywhere. Another option would be to keep Predicate2 and add adapters where a Function1 is needed, but that keeps a second name for the same shape and adds wrapping at every boundary. Switching the interface keeps every invoke body the same, so behaviour does not change. The remember and changed slot order and the empty-sentinel checks stay exactly as they are. Only the static type changes. In the Kotlin screen code, the remembered onEvent becomes a plain lambda taking a MainEvent.

The helper classes need the same switch and a Function1 import: StateHolderLambda, SessionFactory, ConsumerAction, IntSizeConverter, the placers, StateSetterLambda, IndeterminateArcDrawer, TextStyleApplier, TouchEventListener and UnknownScreenLambda. Classes that extend ArityFunction keep that base class and only change the interface. Anything that still casts to Predicate2 or OneArgFunction after this would fail with a ClassCastException at runtime. That includes the code that reads the transition maps and the callers of MainScreenContent, and I still need to search for those. I should also check whether any Predicate2 implementation has a second method that callers rely on.

A test should render the home route in each section and confirm that the SetTitle event reaches MainViewModel.onEvent. It should also check that forward and pop transitions resolve from the maps without a cast failure. Finally, the unknown-route fallback should still throw with the screen's name.